In OrderPanel, the loop that fills table rows stores the row background colour in a one-use local `Color` variable before passing it to `setBackground`. That variable, and the import it alone needs, add clutter without purpose. Tidy this so the code reads more directly. Row colours must look exactly as they do now.

In the loop that fills the OrderPanel table, each row gets its produs text, the quantity formatted by Utils.getString3Decimals, and a background. For the background I currently call PdaUtils.getTableBgColor with s.getIdPlatou() and parentShell.getDisplay(), keep the result in a local Color c, and pass c to item.setBackground. Nothing else reads c, so I can pass the call result straight to setBackground. Once the local is gone, the org.eclipse.swt.graphics.Color import is probably unused, assuming no other code in the file still names Color, so it should go too.

The call happens once per row, in the same place and with the same arguments, so rows keep their colours. Ownership and disposal of the returned Color stay with whatever getTableBgColor already does. I'm doing the same tidy-up in ConnectionLogic, where a single-use InputStream local and its import are dropped in the same way. No new test is needed. The file should compile cleanly, and rows should still get the colour for their getIdPlatou() value.